The city sheet test draws CitySheet on its own through ScreenHost.show instead of reaching it the way the running app does. So it misses how the sheet fits into the app. It should run the sheet inside the real app, and also check that the forecast for the chosen city actually arrives once the sheet closes.

Right now CitySheetTest puts CitySheet straight onto the host with ScreenHost.show, passing in modules and activity.actions. After that it types a city, checks that the store saved manual mode, the İzmir name and its coordinates, and checks that lockVisible went false. That proves the sheet writes settings. It never checks that anything then fetches weather for the new coordinates. It also skips the app's real flow, where policy and onboarding screens would normally come first. Other tests are moving to this same style: the wallpaper test marks policyAccepted and onboarded, then navigates. I do the same here. I set both flags through modules.store.update and let setLockVisible(true) bring up the sheet inside the app, with no separate show call.

The forecast comes back asynchronously after the sheet closes, so a single check right away would be flaky. I poll instead: up to 100 times, sleep 50 ms and call screen.frame() while store.weather's lat is not 38.4127. Then I assert that it equals 38.4127. This pins down both things: the selection is saved, and the weather reload goes to the right place through the test server.